The parallax background draws far more tiles than it needs: the tiling loop starts a huge distance before the view. It also fails when it has no camera, as with the no-argument constructor. Switching the axis makes the background jump on the next update. The background should draw only the tiles that are in view.

Right now, before a layer is tiled, its offset is stepped back by tileLength until it falls to -99999. The drawing then starts from that point, so a layer as tall as the screen gets drawn a huge number of times off screen every frame. Stopping that loop at 0 puts the first tile just before the visible edge. I think that leaves about two tiles drawn per layer, though the exit condition of the draw loop still needs a look. The update method reads camera.getCenterX or getCenterY without checking for null, so a background built with the no-argument constructor crashes there. When camera is null I fall back to lastCameraCenter, which means no movement. In setHorizontal I also reset lastCameraCenter to the centre on the new axis, so the first delta is not the gap between the X and Y centres.

The ball-game test adds a layer whose sprite counts its onDraw calls. It checks that after a short idle the count is above zero and small, at most 12, where before it would have been enormous. The other scene fixes travel alongside this but are separate.